On the checkout payment screen, tapping the card expiry date field does not open its date entry, because the tap handling is attached to the card name field instead. Users should be able to tap the expiry field to set it and type their name normally.

CheckoutPaymentInfo implements View.OnClickListener and registers itself as the click listener in two places: once in the setup that fills the toolbar and then refills earlier fields, and again in the later block that toggles payment_details and reloads from ShoppingCartManager. Both registrations go to CardNameEditText. The onClick body probably reacts to the expiry field, for example by opening a month/year chooser whose parts are joined into values like "07/26". With the listener on the wrong view, taps on CardExpiryDate do nothing, and taps on the name field may trigger expiry handling.

The fix is to register the listener on CardExpiryDate at both sites. Fixing only one would leave the bug on whichever path was left unchanged. I am not working around this inside onClick with view-id checks, because the wiring itself is the mistake. I still need to check that onClick compares against the expiry view's id, and whether CardExpiryDate is focusable. If it is, the first tap might only give it focus or bring up a keyboard. The card name field loses its listener and should behave as a plain text input. A test should tap CardExpiryDate and confirm the expiry handling runs. It should also tap CardNameEditText and confirm it does not, on both the first setup and the refill path.